In the GCM code, many locals and parameters have one-letter names like c, p, m and v. That makes the registration and push-handling code harder to read and review. They should get descriptive names, with behavior left exactly as it is.

In GCMManager the constructor takes a Context named c and assigns it to _context. The registration loop keeps the Preferences instance in p, which it uses both to read the cached "GCM_TOKEN" and to write it back once a token is obtained. The names say nothing, and in GCMBroadcastService the same habit makes it hard to tell at a glance which object is being touched. I rename c to context and p to preferences. In the broadcast service the conversation, message and video locals get full names too. The only thing that matters is that every reference is updated together, so no leftover short name still compiles by resolving to something else.

I considered wider cleanup, such as pulling the "GCM_TOKEN" literal into a constant or reworking the backoff loop. I am keeping this to names only so review stays trivial and behavior cannot drift. No new test is needed. Existing GCM registration and broadcast tests, if any, should pass unchanged, which confirms the renames are purely cosmetic.